In the list property's setter, the snapshot of the old contents is held in a local called `list`, and it is hard to tell apart from `newList` and from the live property. The old and new sides should be clearly named so the listener notification is easy to read and to review. Behaviour must stay exactly the same.

The setter copies the current contents into a LinkedList named `list`. It builds `newList` from either that copy (when newValue is null) or from newValue. It clears and refills the backing list, then calls fireChanged(list, this). Next to `newList` and `this`, the bare `list` does not say that it is the old snapshot handed to listeners as the previous value. The map property has the same setter shape and a map named `list`, so I'm renaming there too, including its fireChanged override parameters, to oldMap and newMap.

This is a rename only. The copy-before-clear order, the null-keeps-contents case and the live `this` passed as the new side all stay the same, and so do the comments describing them. Existing tests on old and new values in change events should pass unchanged. A test could still pin down that a null set fires with old equal to the current contents.